The customer service screen sends its request and matches the reply using a bare request code, 39, typed out in two separate places. Nothing ties that number to the shared request-code definitions the rest of the app relies on, so a renumbering or a mistyped value would silently break the screen. The request and the reply handling should use the shared, named code, and the reply text should carry a clearer name. Behaviour should stay the same.

Right now the activity builds a MyThread with the literal 39 as its request code, and the Handler's handleMessage switches on that same 39 to process the reply. It then casts msg.obj to a String named obj, checks whether it starts with "{", parses it as JSON, reads rescode and resmsg, and on a JSONException or non-JSON reply toasts the raw text. The two literals have to match each other and also stay clear of the codes other screens use. Nothing enforces that.

I'll use Pub.GETWDKF in both spots. A case label requires a compile-time constant, so I need to confirm that Pub.GETWDKF is declared static final int. I'll also check that its value is really 39 and unique among the codes, since that is what I assume. If it differs from 39, the behaviour could change in ways I would have to look into. A class-local constant would also work, but Pub already holds ip and port, and it is probably where the shared codes belong. While I'm editing, I'll rename obj to result throughout for readability. No other logic changes. To verify, I'll check that a JSON reply with rescode "0" still reaches the success branch, and that a non-JSON reply still toasts its raw text.